In the board selection panel, the channel buttons cannot be disabled: asking the panel to disable them leaves them clickable. Also, the row and column selection buttons act on the wrong axis. Disabling should work, and row and column buttons should each select their own axis.

The method that loops over channelButtons takes an enable flag but ignores it. It always calls setDisable(false), so every call enables the buttons, including calls meant to lock them. I want setDisable(!enable) so the buttons follow the flag. The loop over the whole list stays as it is. Callers that pass false probably expect the buttons to be locked, and they will now get that.

In the row/column handler, isRowBtn sets rowOrCol to 1 for a row button and 0 for a column button. The rest of the selection logic, starting with allRowColSelected and selectTogBtn, seems to read 0 as row and 1 as column, so the values are swapped. Inverting the condition would also work, but assigning the right constants in each branch reads more plainly. Tests should check that disabling really disables every channel button, and that a row button toggles only wells in its row while a column button toggles only its column.